On the find-password screen, pressing "取消" in the dialog that follows the phone-number check leaves the phone field locked, so the user cannot fix a mistyped number without leaving the screen. Cancelling should let them edit the number again. Also, leaving the screen while the resend countdown is running should not leave that timer going.

Today the negative button on the alert shown after the phone check only calls dismiss. Its comment says the phone field stays locked and the code field stays enabled, as they were set before the check. After cancelling, the user is stuck with a disabled input_phoneNumber and no way to change it. I'll re-enable input_phoneNumber in that handler and update the comment. I'll leave the code field alone, because the comment says it is already enabled. I'm not restoring every field to its pre-check state, since only the phone field blocks the user.

Separately, onDestroy never stops waitToSend, which is probably a CountDownTimer that keeps ticking and updating views after the activity is gone. I'll cancel it in onDestroy. That is only safe if waitToSend is always non-null by then, so I need to check where it is created. It is probably built up front, not only when a code is sent. Tests should cover two things: after Cancel, the phone field is enabled and editable. After the activity is destroyed mid-countdown, no further ticks touch its views.